The ad adapters import the same logger, analytics sink and bundle helper from many different packages. AdmobRewardedAd needs to point at the shared ones, so that its events and logs go through one place with consistent "Analytics" output. Its video_completed reporting must behave exactly as it does today.

AdmobRewardedAd currently imports EventLogger from app.analytics.events, Logger from app.logging and BundleFactory from common.utils.bundle. When the ad closes with rewardEarned set, it builds the video_completed params with BundleFactory.bundleOf("provider", "admob_af"). The other adapters and the summary tracker are being moved onto app.log.Logger and app.sdk.analytics.events.EventLogger. That EventLogger writes each event through Logger under the "Analytics" tag. BundleFactory in common.util only exposes create(key, value), so this file has to switch imports and call create instead of bundleOf. The other adapters are moving onto the shared classes rather than keeping a per-package alias, which would only keep the scatter going, so I'm moving straight onto the shared classes.

The behaviour must stay the same. The event is still logged only when a reward was earned. The single provider pair is unchanged. The listener still gets the same flag. Other callers of bundleOf probably need the same rename, and that needs a look. A test should check that video_completed fires with provider=admob_af only when rewardEarned is true, and never otherwise.